The image edit screen still loads its source photo through the in-house loader wrapper (ImageLoader, ImageOptions, RequestBuilder, DiskCacheStrategy in the unnamed package). Other screens are moving to Glide at the same time, and this screen needs to follow. The photo should still be decoded no larger than the screen size on either side, cached on disk for all variants, and kept in the memory cache. The decoded bitmap should still be delivered to ImageLoadListener. The goal is one image-loading stack across the app, with no change in behaviour for this screen.

Today, EdcImageEditActivity builds an ImageOptions with setCacheable(true), setDiskStrategy(DiskCacheStrategy.CACHE_ALL) and setSize(ScreenUtils.screenSize(), ScreenUtils.screenSize()). It gets a bitmap builder from ImageLoader.withActivity(this).asType(), loads the path, applies the options, and sends the result into a new ImageLoadListener. The crop, frame, PiP and viewer screens are all being moved to Glide's own RequestBuilder, with the frame and PiP screens also using RequestOptions, so this activity should use the same API instead of the wrapper types.

The mapping is direct. Glide.with(this).asBitmap() replaces the loader entry point. RequestOptions holds the settings. DiskCacheStrategy.ALL corresponds to CACHE_ALL, and override(screenSize, screenSize) replaces setSize. For setCacheable(true), I'm probably best to write skipMemoryCache(false) explicitly. Glide already defaults to that, but saying it keeps the intent readable next to the crop screen, which sets skipMemoryCache(true). I keep the same split call shape, load(path) then apply(options).into(...), so the code stays close to the sibling activities. The comment above the block needs updating so it names DiskCacheStrategy.ALL.

Two things still need a look. First, ImageLoadListener must work as a Glide target for into(), because Glide's into() only accepts an ImageView or a Target. It probably has to extend a Glide target class, and that class lives elsewhere. Second, once every caller has moved, the unused wrapper classes should probably be deleted.

A test should confirm three things: the listener receives a bitmap no larger than the screen size on both sides, a second load of the same path is served from the disk cache, and the edit screen still opens for a valid path.